When one configured auth node is down and nothing listens on its port, choosing a node throws instead of falling back to the other node. The choice should treat an unreachable node like one answering non-200: skip it, return the live node, or return empty when none is active.

Right now isURLactive opens an HttpURLConnection with the configured connect timeout and counts the node as active only on response code 200. When the connection is refused or times out, getResponseCode throws an IOException, and that escapes through the method's "throws Exception". So callers like getAuthNodeURL and getRefNodeURL probably fail instead of moving on to the next node. A 503 node is already skipped correctly, but a dead port is not.

I'll catch IOException around getResponseCode only, log the server and the exception, and leave ok false. A malformed URL or a non-HTTP scheme still fails as before, and the Javadoc needs to say so. I won't catch everything, because a bad configuration should stay loud. Tests should add a free, unlistened port as a third kind of node. The live node must win in either order through getAuthNodeURL, HIDauth.authUP and getRefNodeURL, and two unreachable nodes should give an empty string.